When another member posts a comment and it arrives over the realtime connection, the SDK delivers it to the app but never puts up a notification. This happens even when the chat config has push notifications enabled. Users miss messages unless the app happens to be open on that room. Incoming comments from others should raise a system notification that follows the chat config, and tapping it should reach the app's click listener.

Right now the realtime comment handler in the pusher only posts a received event on the EventBus. The chat config already carries the notification settings: the enable flag, the outside-room-only option, small and big icons, a builder interceptor and a click listener. Nothing on the realtime path reads them, so enabling notifications has no visible effect. I'll call a notification helper right after the event is posted, rather than making each app subscribe and build its own notification. The helper needs to skip when notifications are off, when there is no account, and when the comment is the user's own (comparing emails case-insensitively). It also skips when the outside-room option is set and that room is the last open chat. Attachments should show the file name rather than the raw URL. I'll keep one notification per room by using the room id as the notification id, create a channel on O and later, and route taps through a broadcast receiver to the click listener. That receiver probably needs registering in the manifest. I'll also give the MQTT connect a timeout.

The existing realtime test should also turn notifications on. It should check that a notification's text matches the message. Because other comments may land in `received`, it should wait for and pick the comment by room id instead of taking the first one.